In a library entry's file list, each file row shows its name, size, progress, saved position and up-next label, but nothing about the file's subtitles. Users should be able to see which subtitles go with each video straight from its row, without opening it first.

FileRow already takes a `bands` list, but nothing ever reads it. The text column prints the name, size/progress, saved position and then the up-next label when `upNextLabel` is non-null, and that is the end of it. The fix is one more `line(...)` after the up-next label: when `bands` is non-empty it reads "Subtitles: " followed by the entries joined with ", " through `android.text.TextUtils.join`. I'll also update the doc comment so it lists the subtitles. Rendering inside the existing column, rather than adding a new parameter or a separate composable, keeps the row's layout and its tap-to-play behaviour as they are.

The calling screen has to fill those bands per file path, and that is why it now runs `loadDownloadMap` in an effect keyed on `entry.files`. The call passes `bands` straight into `isEmpty()`, so the caller must never hand in null; I still need to check that in every call site. A test should confirm two things: an empty list adds no line, and two entries render as "Subtitles: a, b" directly below the up-next label.